On the "My" screen, tapping "contact service" or "help center" while logged out also sends the user to login, and "help center" falls into the login-gated handling even when logged in. Both screens should open without needing login. Separately, when the list request fails, the screen should show an empty list rather than stale or missing content.

The click handler has two switches. The first handles rl_contact_service and rl_help_center, but after it the code always falls through to the isUserLogin() check and the second switch. rl_contact_service breaks out of the first switch, so a logged-out user still goes through isUserLogin(), which opens the login screen. rl_help_center has no break at all, so it falls through to the default case and then into the same login gate. I make both cases return right after opening their activity. That stops the gate from running for them. I prefer this to moving them inside the login branch or adding flags. I also update the comment to say that only other clicks reach the second switch.

The request callback's onFailure is empty, so on failure the view is never updated. Calling onSuccess with a new ArrayList reuses the existing success path to render an empty state. I still need to confirm that onSuccess handles an empty list cleanly, and that ArrayList is imported. Tests should check two things. First, both items open their screens while logged out without opening login. Second, a failed request leaves an empty list.